The camera renderer, preview callback and filter-switch task all test for the magic beauty filter by comparing the filter type against the bare number 2. Nothing in those checks says what 2 means, and nothing ties them to the type numbering that FilterFactory uses. Readers have to guess, and a renumbering would silently break beauty handling. The beauty checks should read clearly as the magic beauty type and stay in step with the factory.

Today CameraRenderer compares filterType to the literal 2 in three places. In the frame draw path it decides whether to feed yuvData through skin detection and whether to call drawWithData with smallYuvData. In onFilterChanged it decides whether setSizeAndBlur gets true. PreviewCallback.onFrameData uses the same literal to decide whether to clone the incoming frame into yuvData. FilterSwitchTask also uses it to apply the beauty defaults of 40 and 30 through the renderer, then 15 on the filter itself. The literal is really a filter type ID that belongs to FilterFactory. I want one named constant there, TYPE_MAGIC_BEAUTY, and I want every one of these comparisons to point at it. A local constant in each class would just copy the magic number around, and an enum would mean reworking how filterType is stored and passed. That is more than this cleanup needs.

The constant has to equal 2, so behaviour stays the same. I should check whether FilterFactory already maps 2 to a beauty filter and define the constant next to that mapping. The comment in FilterSwitchTask notes that the task dereferences filter directly and throws if the factory returns null for type 2. The rename leaves that untouched. A test should pin TYPE_MAGIC_BEAUTY to the value the factory uses to build the beauty filter, and it should confirm that switching to it still applies those defaults.